The chain selector's placement search carries a one-line private wrapper whose only job is to forward a loaded-chunk check to the level. It adds indirection without adding meaning, so readers must jump to it to learn it does nothing extra. Calling the level's own check directly keeps the code simpler, and placement behaviour must stay exactly the same.

In the PLACE_SURFACE and PLACE_PLANE cases, the search predicate first asks isLoaded(level, p) and then inspects the block state and the replaceability of p.relative(face). That private static helper just returns level.isLoaded(pos). It has no caching, logging or extra condition, so it tells the reader nothing beyond what level.isLoaded(p) already says. I'll call level.isLoaded(p) directly in both predicates and delete the helper. The level is already in scope in those lambdas, and the short-circuit order stays as it is: the loaded check still runs before getBlockState, so unloaded positions are never read.

Before deleting the helper I need to check whether anything else in the class calls it. The compiler will flag any call I miss. Since this is pure inlining, a test should pin down unchanged behaviour. For PLACE_SURFACE, the selection should still stop at same-block neighbours in unloaded chunks. For PLACE_PLANE, solid blocks at a chunk boundary should behave the same way. In both modes, only positions whose front face is replaceable should still be kept.